The view binding classes look up child views through a nonstandard `R.ViewIds` holder, or an imported `ViewIds`, instead of the usual `R.id` resource ids. The bindings should reference the standard generated ids so they resolve consistently with the rest of the app's resources.

Right now this binding class imports `com.fenrevel.app.R.ViewIds` and sets `id = ViewIds.textViewOrderNo` and `id = ViewIds.textViewTrackOrderMessage` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same thing through `R.ViewIds.*`. The ids the layouts declare live under `R.id`, so these bindings should look them up there. The name `ViewIds` is unclear, and it probably breaks once that holder is no longer available. I'm switching every lookup to `R.id.<name>` and dropping the now-unused import. I'm not keeping `ViewIds` as an alias, because that would leave two sources for the same ids.

Across all the binding classes only the id source changes. The lookup order, the `missingId` break-and-report pattern and the casts of `rootView` stay exactly as they are. Other binding classes need the same edit, and I still need to search the whole project for any remaining `ViewIds` references. A test should bind each layout with every child present and check that it succeeds. When a child is missing, the test should check that the error names the first missing id in the existing check order.